In the now-playing queue list, choosing Delete from a song's popup menu takes the song out of the list as soon as the menu item is picked, before the user answers the confirmation dialog. Cancelling still loses the row. After any removal, tapping a row, or using its menu, can act on the wrong song, because the rows below shift up. The song should leave the list only once the delete is confirmed. Every row should then play and act on the song it actually shows, and a row that is not the current track should not keep its highlight.

In MusicAdapter the delete branch of the popup menu opens MusicMp3Utils.showDeleteDialog with the adapter and position, and then calls arraylist.remove(position) straight away. The dialog is asynchronous, so the list has already lost the song before the user picks an answer. A Cancel leaves the backing list one item short while the screen may still show the row. The removal belongs to the moment of confirmation, not the moment the menu item is chosen.

The second problem is how positions are captured. onBindViewHolder passes the bind-time position into setOnPopupMenuListener, and the row click listener closes over the same value. When a row is removed, RecyclerView moves the rows beneath it without binding them again, so their captured positions are stale. The row now showing Charlie still holds Charlie's old index and plays whatever sits there now. The existing comment about the size check admits that rows can disappear, but the check only stops an out-of-range get. It does not stop a wrong but valid index. Reading holder.getAdapterPosition() inside each click handler gives the row's current index. For the popup I read it when the menu opens and use that value in onMenuItemClick, and I keep the size check as a guard. A tap while a layout is still pending could probably yield NO_POSITION, which that check does not cover, so it needs a look.

For the removal itself I want the dialog, not the menu handler, to drop the item after confirmation. showDeleteDialog already receives the adapter and a position. So MusicAdapter will extend BaseSongAdapter instead of RecyclerView.Adapter and override removeSongAt(int) to remove from arraylist. I still need to check that BaseSongAdapter declares that hook and that showDeleteDialog calls it, followed by a notify, only on the positive button. I prefer this to having the adapter listen for a result itself, because the dialog is the one place that knows the delete went through. Other song adapters can probably share the same hook.

While in onBindViewHolder I also reset the title colour to R.color.color_black in the branch that hides the visualizer. Only the visualizer visibility is reset there today, and ViewHolders are recycled, so a row that once showed the current track can probably keep its highlighted title. The outer branch that also hides the visualizer is left as it is.

Edge cases: cancelling must leave the list and the row untouched. Confirming must remove exactly the song named in the dialog, even if rows moved before the menu was opened, since the position is read when the menu opens. Deleting the first row must shift every other row's click target correctly.

A test should play the queue from the first song, open the first row's popup and choose delete. It should press the negative button, then repeat and press the positive button. After that, "Alpha" should be gone from the shown texts and the next three titles should still be there. Tapping the row at adapter position 1 should then make the player's track "Charlie", which fails if the click still uses the bind-time position.